The click handler that moves a recording into the recordings folder no longer matches the main screen it updates. It still refers to old view, field and method names on the main activity and its view binding, and it drives the in-app review through unclear, opaque calls, so it falls out of step with the rest of the app. The new row is also announced to the list at a position one past the last item. After a move, the empty-state and list visibility should be correct, the new row should appear and be scrolled into view, and the review prompt should still be offered.

The listener moves the file, lists the folder again and toggles views. When the folder is empty, it sets a message on the binding's subtitleText, hides recyclerList and shows infoLayout. Otherwise it reverses those two. It then registers the file with MainActivity.registerRecording and sets activity.newRecording from activity.isNewRecording. If the recording is new, it builds a RecordingItem from activity.recordingDuration and activity.recordingSize, appends it to MainActivity.recordings, notifies recordingsAdapter, calls an unclear m0 method on recordingList and sets activity.listUpdated. Last, when the list does not hold exactly one recording, it builds a review manager from opaque classes named d.b.b.c.a.a.h and d.b.b.c.a.a.l and calls single-letter methods on it.

The main activity and the binding now use other names. In MainActivity, pendingFlag becomes animatePending, and the newRecordingTime field comes in where timestamp was. reviewManager and reviewInfo are now typed as the Play Core ReviewManager and ReviewInfo. The action bar and record button code now call named methods such as setDisplayUseLogoEnabled, and the binding exposes iconImage and relativePanel. Another listener in the same change already uses binding.suggestionForRecord for the empty placeholder and MainActivity.adapter for the list adapter. So this handler has to follow suit. The empty state becomes infoText, recordingListRv and suggestionForRecord, and the adapter becomes MainActivity.adapter. The helpers I call are addToMediaStore and loadFileInfo, and the item is built from durationString and sizeString. The flag I set is animatePending. I still need to confirm that addToMediaStore, loadFileInfo and recyclerView exist on MainActivity with the signatures I expect, because those parts of the activity I have not checked yet.

For the review flow, I could keep an unclear wrapper type. But the activity field is now a real ReviewManager, so the clear route is to get it from ReviewManagerFactory.create with the application context, falling back to the activity as now. I then call requestReviewFlow and launchReviewFlow and attach the existing AdLoadCompleteListener and VoidTaskCompleteListener through addOnCompleteListener. Those two listeners probably need to implement the Play Core task completion interface. I should look at them to be sure they still compile against the Task types these calls return. The guard stays as it is: the prompt is skipped only when the list holds exactly one recording, and launching still waits for a non-null reviewInfo.

While changing the insertion I fix the position bug. notifyItemInserted currently gets recordings.size(), which the existing comment says is one past the new last index. After the add, the new item sits at size() minus one, so that is the index to pass. The unclear m0 call on recordingList was passed files.length plus one. I replace it with recyclerView.scrollToPosition at the new last index, so the scroll target matches the row that was just inserted and no longer depends on the folder count.

Edge cases come mostly from the empty branch. The folder is listed after the move, so if the rename worked, the count includes the moved file. The recording is only appended when newRecording is true, so the adapter is not notified otherwise. Context selection for the review manager is unchanged. The dialog is still dismissed before the review logic runs.

A test should move a recording into an empty list. It should check that recordingListRv becomes visible, that suggestionForRecord is hidden, and that the adapter sees an insertion at the last index. It should also check that the view scrolls there and that animatePending is true. A second case should check that, with a list that does not hold exactly one recording after the move, requestReviewFlow is called on the manager from ReviewManagerFactory. It should also check that launchReviewFlow runs only once reviewInfo is set.